The shared logging class in the `logging` package is called `Logger2`. The "2" suffix means nothing and makes every call site look like it uses a second or temporary logger. Activities, fragments, view models and helpers across the app all go through this one class, so the odd name shows up everywhere. Callers should refer to it as `logging.Logger`. Logging output, tags and per-screen configuration must stay exactly as they are. No `Logger2` reference should remain anywhere in the project.

Right now this activity imports `logging.Logger2` and uses it in three ways. It calls the static `debug` and `info` methods in `onResume` handling, in `onActivityResult` and in the payment decision logic. It also writes a batch of static `config` fields in `onCreate` and `onDestroy`. The other callers use the same class through `log`, `log(tag, msg)`, `logTagged`, `info(tag, msg)` and `debug(tag, msg)`. One of them, `ActionDispatcher`, uses the fully qualified `logging.Logger2` without an import. The class is a single static entry point with global state held in `config`.

The problem is only the name. Nothing in the callers hints at a first logger that `Logger2` would be the successor to. The suffix just adds noise and invites the question of which logger to use. Since the class is used so widely, the fix is a rename of the class to `Logger`, with every reference updated in the same change.

I considered adding a thin `Logger` that delegates to `Logger2`, or a subclass alias, and migrating callers gradually. I am rejecting that. `config` is static mutable state: `onCreate` here turns `logSwitch` on and sets `saveDays` to 7, and `onDestroy` turns it off and sets 3. Two names for the same state would make it unclear which one owns the configuration. They would also leave the old name free to creep back in. A straight rename keeps one class and one `config`, and the compiler will flag every missed reference.

Some edge cases need care. Fully qualified uses like `logging.Logger2.info(...)` will not be caught by fixing imports, so I have to search for the bare identifier, not just the import lines. The new simple name `Logger` is common. Any file that also imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, would stop compiling or bind to the wrong class. Each touched file still needs a look for that clash. Reflection, string-based class lookups and shrinker or keep rules that mention `logging.Logger2` would not fail at compile time, so those need checking too. The message strings themselves stay untouched, including the Chinese texts such as "调用支付接口" and the tags "xutils", "scroller", "fundDetails" and "BannerHelper".

Beyond this activity, I need to rename the class file in the `logging` package and update every caller. That includes `SubmitOrderActivity2`, `ShopHomeFragment`, `ActivityUserViewModel`, `HomeScrollListener`, `ProductSkuState`, `StoreItemClickListener`, `ActionDispatcher` and the rest of the callers. The method names (`log`, `logTagged`, `info`, `debug`) and `config` field names stay as they are, so call sites change only in the class qualifier. In this activity the `onCreate` and `onDestroy` blocks keep the same values and order: `refresh()` is still called right after the switches are set and before `showHead`, the tag and the directory. Only the receiver name changes.

For verification, the build must compile, and a project-wide search for `Logger2` must return nothing, including non-Java resources and build rules. Behaviourally, a test on this screen should pin down the config values after the lifecycle calls. After `onCreate`, `Logger.config.logSwitch` should be true, with `saveToFile` true, `fileFilter` 3 and `saveDays` 7. After `onDestroy`, `logSwitch` should be false and `saveDays` 3. `globalTag` should be "WLYJY" in both cases, since `StringUtils.isSpace("WLYJY")` is false. That shows the renamed class still carries the same global state.